The sort routine in the worksheet class is hard to follow because its locals have meaningless names such as p1, p3, p4, p5, p17, p23, ttt0, ttt1, ttt4, x and cheapThisCell. One local is even called m_relatedBooks, which reads like a field. The comments explaining key validation and range clipping have to refer to these names, so they are hard to check against the code. I'd like the locals renamed to say what they hold, with the comments updated to match, so the method can be reviewed and changed safely. Sorting behaviour must stay exactly the same.

The method builds a CellRange2 from the anchors and stores it as sortRange. It then works out how long one line is along the key direction: columns when isHorizontal, rows otherwise. It checks every entry of krit, ignoring the sign, and tracks the largest magnitude. Any key below 1 or above the line length calls throwF1BadArgument. Whole-row ranges are clipped to the active range's last column, and whole-column ranges to getRow2(), but whole rows in a horizontal sort and whole columns in a vertical sort are widened so the largest key, zero-based, stays inside. A RangeIterator pass then aborts on merged cells or array formulas and decides whether a recalc is needed. After that, the identity order is merge-sorted, and the cells are gathered and written back line by line, with change counts and hyperlinks kept up to date.

The logic is fine. The problem is the names. p1 is the range, p4 is the line length, p3 is the largest key, p5 is the current key, p17 is the first line index, and p23 is a fresh change count. ttt0 and ttt1 are the clipped column and row, and ttt4 is the position of a cell along the key direction. x is a row object, and cheapThisCell is just the cell being placed. Worst is the local called m_relatedBooks. It takes the m_ prefix the class uses for fields and holds the RecalcState pulled from m_book.m_relatedBooks, so a reader can easily think a field is being changed.

I'm limiting this to renames: range, lineLength, maxKey, key, activeRange, maxCol, maxRow, keyPos, firstLine, recalcState, changeCount, rowObj and cell. The horizontal branch has two nearly identical write loops, one for the last column and one for the rest. They are tempting to merge, but the split exists because only the last column shrinks rows that received an empty cell. Folding that into a condition is a behaviour-level change, and I want it reviewed on its own, not hidden inside a rename. Loop counters such as p10, p12, p16 and ttt5, and flags like needsRecalC6 and needsRecalC8, also stay as they are for now. They are either conventional or their meaning is tied to recalc internals I'd rather confirm first.

The comments need the same update. They currently say "p4 is the length of one line", give the example "Keys {-3, 2} give p3 = 3", and mention "p3 - 1, zero-based". They should use lineLength and maxKey, so the documented edge cases read directly against the code: the sign is ignored, 0 is rejected, and a key one above the line length is rejected.

The risk in a rename like this is capture. Each new name has to be checked against the other locals in this method and against the fields of Worksheet and its superclasses. range, cell, key and recalcState need the most care, so a rename doesn't silently start referring to a field or clash with an outer variable. cell is declared inside each inner loop, so its scope stays as narrow as cheapThisCell's was. I also need every use to move together. In particular, placeCell(cells[q], ...) and cells[q].setLastChangeCount(changeCount) still index the array, while setCell and moveLinkWithCell get the local cell, exactly as before. Nothing outside this method should need to change, since only locals are renamed.

Tests should show that behaviour is identical. A key of 0 and a key of line length plus one should both throw, and negative keys should be accepted by magnitude. Whole-row ranges should clip to the active range's last column, widened for a large key in a horizontal sort; the same goes for whole columns in a vertical sort. A merged cell in the range should abort with the sheet unchanged. Hyperlinks should follow their cells in both directions, and rows should be shrunk after empty cells are moved in. Existing sort tests should pass without edits.